In BluFiUpgradeHelper, the method that parses the device's upgrade response stores the comma-separated pieces in a variable called `split`, which reads like a verb and hides what it holds. Rename it so the parsing reads clearly, with no change in behaviour.

The parser strips the angle brackets from the payload. It splits the result on SEPARATOR into an array named `split`, and returns null unless there are exactly four entries. It then fills UpgradeResData from those entries: taskId from index 0, result parsed as an int from index 1, nextFileBlockAddr parsed as a long from index 2, and fileBlockSize parsed as an int from index 3. The comment above already calls these parts fields, as in "12", "1", "0", "4096". The name `split` doesn't match that wording and reads like the method call rather than the data.

I'm renaming the local to `fields` everywhere it is used in this method. Nothing else changes: the length check against 4, the index order, the parse calls and the null return all stay the same. Because it is a local variable, no other code is affected. Existing tests of this parsing should pass unchanged. A useful test would check that a four-field payload fills all four properties and that any other field count gives null.